The storage-directory setup expects its own run-mode type, while the application start-up and the SDK configuration code describe how the app is running (standalone UI, embedded SDK, or ROM component) with a different one. The directory choice should take the same shared run-mode value, so that every part of the start-up agrees on one notion of run mode.

Today `StorageDirs.initDir` takes a `RuntimePolicy.Mode`. When that mode is SDK or ROM it uses `context.getDir("cn.valnetia.sdk.game.data", MODE_PRIVATE)`, which creates the directory with an "app_" prefix. Any other value goes to the else branch. `AppMain` now calls it with `LoadMode.Mode.UI`, and `SdkConfig.init` also takes a `LoadMode.Mode`. `LoadMode.Mode` has the same three values: UI, SDK and ROM. So the parameter should just switch to that enum. I could add an overload or a conversion between the two enums, but that would keep two parallel enums for one idea, and they could drift apart.

The branch logic stays as it is, only the type changes. A null mode still fails both `==` checks and lands in the else branch, as before. I still need to search for remaining `RuntimePolicy` references and any other callers of `initDir`. If nothing else uses that class, it can probably go. A test should check that SDK and ROM get the private `getDir` directory and that UI takes the else path.